The generated-style activity subclass for the guarantee-letter file upload screen uses awkward local names: a trailing-underscore `extras_` for the intent bundle, a `view_` prefix on the submit button lookup, and `previousState` for what is actually a notifier being saved and restored. These names make the code harder to read and inconsistent with the cleanup going on in the sibling activities and fragments. The names should say what each thing is, and behaviour must stay exactly as it is today.

In `readIntentExtras`, the class fetches the intent's bundle into `extras_`. If the bundle is non-null and has an "ID" key, it copies that int into `parentId`. Otherwise `parentId` stays at its default of 0, which the existing comment says is sent as "pid". In the view-binding method it looks up `R.id.submitBtn` into `view_submitBtn` and attaches a click listener when the lookup is non-null. In `onCreate` it swaps in `injector` through `OnViewChangedNotifier.replaceNotifier`, keeps the returned value in `previousState`, runs injection and `super.onCreate`, then puts the old notifier back. The only problem is naming. The underscore and prefix conventions add noise, and "state" hides that the saved value is an `OnViewChangedNotifier`.

I'm going with plain renames: `extras`, `submitBtn`, `previousNotifier`. This matches the sibling classes, where `view_mark1` becomes `submitBtn` and `fragment_` becomes `fragment`. I'm not restructuring the null checks or inlining the lookups, because each name is used several times and the null guards matter. A missing view or bundle must still be skipped quietly. The local `submitBtn` probably doesn't shadow a field here, but that is worth a quick check before settling on it.

Behaviour must not change. A test should pin three things. With no "ID" extra, `parentId` stays 0. With one, it takes that value. Clicking the submit button still reaches the handler, and the notifier is restored after `onCreate`.